The generated-style binding classes name their single bound variable inconsistently: each uses its own setter and field name, so the layout variable and the binding code drift apart. For the review item check binding, the bound download item should be exposed under the naming its base binding class expects, so the class compiles against that base and behaves as before.

Today ItemCheckBinding overrides setItem(DownloadItem), stores the value in mItem, raises dirty bit 0x1 under the lock, and executeBindings reads mItem after taking and clearing the flags. setVariable routes id 15 to that setter and returns false for any other id. Sibling bindings are being moved to a shared setItem setter, storing the value in a field named mItem or item. ReviewItemBindingBase probably now declares the setter and field for this binding as setData and mData, likely to keep them apart from the item naming used elsewhere. Because the setter carries @Override, keeping setItem would no longer match the base, so the setter, the field write, the read in executeBindings and the comment mentioning the setter all have to change together.

Only names change. The id 15 dispatch, the 0x1 bit, the 0x3 mask covering a new item and invalidateAll, and the synchronized flag handling stay as they are. Callers and layouts that call setItem on this binding still need a look. A test should check that setVariable(15, item) returns true and that the next executeBindings binds that item. It should also check that any other id returns false and leaves the state alone.